When a document has outlines and an explicit page mode, the catalog gets two /PageMode keys, /UseOutlines and the chosen one. In full-screen mode (3), the viewer preferences it needs may also be created too late to be written. The catalog should carry one /PageMode, the requested one, with viewer preferences that reflect full-screen mode.

Right now the catalog writer emits /PageMode /UseOutlines whenever the outline tree is non-empty. It then writes /ViewerPreferences if viewerPreferences is non-null. Further down, if pageMode differs from DEFAULT_PAGE_MODE, it writes a second /PageMode, and only there, for mode 3, calls getViewerPreferences().setFullScreenMode(true). That call can create the preferences object after the null check has already passed over it. So a full-screen document with no earlier preferences probably ends up with no /ViewerPreferences entry at all, and a document with outlines ends up with a duplicate key.

I'll make /UseOutlines conditional on pageMode still being DEFAULT_PAGE_MODE, so an explicit mode wins. I'll also move the mode-3 handling above the viewerPreferences null check so the lazily created object gets referenced. I'm keeping the explicit /PageMode write where it is rather than merging it with the outline branch. The other catalog writers in the project need the same reordering.

Tests should cover four cases:
- outlines with the default mode produce /UseOutlines;
- outlines with an explicit mode produce exactly one /PageMode, holding the explicit mode;
- mode 3 without prior preferences produces a /ViewerPreferences entry with full-screen set;
- an empty outline tree still writes /Outlines.